The playback tests build their own engine from a bare OkHttpClient and start a queue through a test helper that copies, by hand, the steps MainActivity.playQueue takes. Now that the app shell exists, that copy can drift from the real code path without any test noticing. The tests should drive playback through the activity and engine the running app actually uses, so they check what users get.

Today PlaybackServiceTest, PlayerControllerTest and PlaybackEngineTest each create a PlaybackEngine with RuntimeEnvironment.getApplication() and a new OkHttpClient. They start playback with a shared playQueue helper whose doc says it mirrors MainActivity.playQueue because the shell "is another area's and not built here yet". The helper sets the playlist, registers the queue with mediaRequestCache, builds the media items, sets pauseAtEndOfMediaItems from the autoplay state, prepares the player and updates playbackState. All of that is a second copy of app logic. I want to build MainActivity through onCreate with Robolectric, without composing its screen. The engine then comes from appContainer.playbackQueue, and queues go through app.get().playQueue. That function takes a start position argument, for which the tests pass null, and a DeviceUiProfile.

The helper file loses playQueue and its imports and gains a shared phone profile: TOUCH_MOBILE, COMPACT width, MEDIUM height, portrait. Teardown calls app.destroy() in place of releasing the player directly. I'm assuming destroy releases the engine, and that still needs a look. The variants test stops passing a path to stream.video, since its variants carry the URLs. The assertions stay as they are: title, skip flags, quality lists, the notification channel, and pauseAtEndOfMediaItems following autoplay. Now they pin down the activity's real path.